The shared holder for the connected Bluetooth printer lives in a class in br.util called just "A". It is referenced from payment, order confirmation, printer settings, table screens, the repository, the Bluetooth connector and tests. The one-letter name says nothing about what the class holds, so readers cannot tell where the printer comes from. Give it a descriptive name everywhere, with no change in behaviour.

Today PagamentoActivity copies A.mPrinter into its own mPrinter field in onCreate. Later it prints over Bluetooth only when statusimp is 1 and that copy is not null. ConnectBluetooth.initPrinter assigns A.mPrinter, and MesaActivity and ImpressoraActivity check it for null to decide whether to call waitForConnection. The only problem is the name. "A" hides the fact that this is the single Bluetooth printer connection shared across screens. I rename the class to ImpressoraBluetooth, which matches the Portuguese naming in the project. I keep the static mPrinter field as it is, because moving it behind accessors would touch every caller's logic, and this should be a pure rename.

Every import of br.util.A, every read and write of A.mPrinter, and every comment that mentions it has to change together, including the test setUp and tearDown that reset the field to null. Other references probably exist in files I haven't opened yet, so I'll search the whole project. The existing printer test, which waits until the field is non-null after a device is picked, should still pass unchanged apart from the name.